In the footprint list, tapping the cancel button leaves edit mode. The toggle label goes back to "编辑" and the bottom delete bar hides, but the rows keep showing their selection checkboxes until the next refresh. Cancelling should redraw the list straight away without the checkboxes.

The tv_cancel branch in the click handler flips isDeleteMode and resets toggleView's text. It also sets bottomRl's visibility from the new isDeleteMode. It never tells the adapter, though, so rows that are already bound keep the checkbox state they had in edit mode. Its own comment admits this. The case just above it, which ends in rvAdapter.notifyDataSetChanged(), shows how the rest of the handler gets rows redrawn. The comment says toggleEdit leaves edit mode the same way. So calling notifyDataSetChanged() in the cancel path too is the consistent fix. Checkbox visibility probably depends on the mode, which is why every row has to be rebound rather than a single item.

I also update the comment so it no longer describes stale checkboxes. It still needs a look whether cancelling should clear any selected items. A test should enter edit mode, press cancel, and assert that no row shows a checkbox and the bottom bar is gone.